Notification2 stores an event's position in fields called altitude and accuracy, though they actually hold a latitude and a longitude. That misleads anyone reading the DataSink or XML-building code. The event position should be exposed under names that say what it is, while every value sent stays exactly the same.

Notification2 already has latitude and longitude fields. Separately, the last known coordinates at event time are stored through setAltitude and setAccuracy. DataSink writes lastLatitude into altitude and lastLongitude into accuracy, or 0 for both when either coordinate is 0. XmlBuilder then reads getAltitude for "lat" and getAccuracy for "lon" inside the event's location element. Nothing is broken at runtime, but the names claim meanings the values don't have. Anyone adding real altitude or accuracy support would probably collide with them. I could rename them to latitude/longitude, but those names are taken by the existing fields. So I use eventLatitude and eventLongitude to keep the two positions apart.

This is a pure rename of both fields, the package-private setters and the public getters. Because the getters are public, I still need to search the whole project for any other caller of getAltitude or getAccuracy and update it. The DataSink and XmlBuilder call sites move over together. A test should pin down that the XML still carries the same "%.6f" lat/lon values, including the 0.0 case.